In the new-chat participant list, when the current user is not the organizer or the chat is read-only, the first matched contact is replaced by the participants header. Also, every participant is bolded whenever an organizer exists. Only the organizer should stand out in bold.

In getItemViewType, the branch that returns the participant header (type 2) for position 0 checks only that searchResults is empty and that the user is not the organizer or the chat is read-only. It never looks at matchedList. So whenever matchedList has entries, row 0 becomes a header instead of the first match. The following branch already returns for position == matchedList.size(), which is probably the normal header slot. I only need the position-0 shortcut to apply when matchedList is empty, so I'm adding that condition rather than reordering the branches.

In getView, the bold test reads organizer == null && !getItem(i).equals(organizer). When organizer is null the second half is always true. When organizer is set the whole test is false, so everyone turns bold. The intended logic is an OR: use normal weight when there is no organizer or the row isn't the organizer, and the chat isn't read-only. I'm leaving the read-only case as it is.

Tests should check two things. First, that with a non-empty matchedList and a non-organizer user, position 0 renders a match. Second, that with an organizer set, only the organizer's row is bold.